The web page fragment calls navigation-bar and navigator methods that do not match the names the other fragments use. The index page's white bar styling and the special back-handling for "activity/871" should keep working once all call sites agree.

Right now applyIndexColors sets the bar colour with getNavBar().setBarColor(...) when the identifier is "index". The special-override path resolves the URL through Navigator.getInstance().getIdentifier2(url) before deciding whether to goBack(). Other fragments like LoginFragment, UserRegFragment and MallSegmentFragment are being moved onto one naming scheme: setTitleBgResId for the bar background, setLeftButtonResId, setRightButtonColor, and newFragment on the navigator. So this fragment probably has to follow or it will stop lining up with the nav bar class. I'm making the same swap here rather than keeping a second alias, so there is one name per operation.

Two things still need a look. setTitleBgResId is being handed a resolved colour rather than a resource id, as it is everywhere else, so I want to confirm it treats the int as a colour. I also need to check that getIdentifier(url) gives the same result for an "activity/871" URL that getIdentifier2 did. Otherwise the override would stop calling goBack(). A test should pin both down: the index page shows a white bar with black_text icons, and loading "activity/871" from that page still navigates back.